Every screen that listens for the app's own broadcasts copies the same version check before registering its receiver: on Android 13 and newer it registers as not exported, and on older versions it uses the plain call. The copies have already drifted in their comments and layout. Registration should behave the same everywhere, with one place to maintain and a one-line call at each site.

In this activity, onCreate builds mReceiver and its IntentFilter, then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer systems and falls back to the two-argument registerReceiver otherwise. The same block recurs in MainFragment, DeviceFragment, LoginActivity, SportActivity, BodyTempActivity, HeartRateActivity, BloodPressureActivity and BindDeviceActivity, and other screens probably have it too. I'm moving the branch into a static helper, ContextUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), so each site gives its context, receiver and filter. Fragments pass getActivity().

A base-class method would not reach both activities and fragments, so a context-taking utility fits better. Once this file no longer uses Build, that import can go. Context may still be needed for the BroadcastReceiver's onReceive signature, so that import needs a look before removing it. Unregistering stays in each screen, and the SportActivity comment about pairing it with onDestroy still holds. A test should check that the not-exported flag is passed on API 33 and above, that the plain call is used below it, and that the app's own broadcasts still arrive in this activity.